List adapters across the app extend several different framework base classes: BaseListAdapter, BaseRecyclerAdapter and ItemAdapter. They all play the same role, which makes the adapters harder to read and maintain. PagedColumnAdapter and the other adapters should all extend one common adapter base class instead.

PagedColumnAdapter currently extends BaseListAdapter<PositionParams, VH>. Sibling adapters extend BaseRecyclerAdapter, and PrimeEventAdapter extends ItemAdapter, all from com.evrozo.mobile.framework.ui. The framework is converging on a single BaseAdapter type, so I'm moving every adapter to extend BaseAdapter with the same type parameters. For PagedColumnAdapter that means changing the import and the superclass. The class body stays untouched, including the columns array, symbolRepo and listener.

The risk is in the contract of the new base class. The overrides and calls PagedColumnAdapter relies on (item access, binding hooks, notify helpers, constructor arguments) probably behave as they did in BaseListAdapter, but I still need to check that against BaseAdapter's signatures. Other subclasses pass null or a Context to super, so the constructors need a look too. The related rename of BaseViewController to BaseHolderBinder comes along as well. Tests should confirm that items bind to the correct positions and that column paging still updates the rows.